Equality checks across the codebase use a scattered set of null-safe helpers with unclear names, such as Objects2.areEqual, ed5.q, Parser.areEqual, EqualityUtils.safeEquals and Collections2.safeEquals. All equals implementations, starting with EightBarsData, should use one standard Kotlin runtime helper so equality behaves consistently and reads clearly.

EightBarsData.equals returns true when the other object is an EightBarsData whose mostTimeEvent is equal by a direct equals call and whose bars are equal through Objects2.areEqual. The comment already notes that mostTimeEvent must be non-null because equals is called on it directly. The bars comparison goes through a local helper whose name says little. The other equals methods use several different helpers for the same null-safe comparison, so the result is duplicated and inconsistent. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer that to picking one of the local helpers, because it is the standard and its meaning is clear.

In this file the change is only the bars comparison plus the import. The direct mostTimeEvent.equals call stays as it is, so a null mostTimeEvent would still throw. Intrinsics.areEqual treats two nulls as equal, and the old helper probably did too, but that still needs checking. A test should show that instances with equal bars, including both null, compare equal, and that instances with different bars do not.